The header names for the user token ("Authorization") and the branch token ("Brand") are typed out as literal strings in the HTTP request interceptor and again in the login service. A rename in one place can silently break the other. Both places should share one definition of each name.

In HttpManager's interceptor, I add the authenticator and branch-authenticator headers whenever HttpKit returns a non-empty name. When the name is empty, I remove "Authorization" or "Brand" by literal string. LoginService writes those same literals into HttpPreference through updateAuthKey and updateAuthBranchKey. Nothing connects the two spellings, so the removal in the interceptor only works as long as both files happen to agree. I want a single source: TOKEN_KEY and TOKEN_BRANCH_KEY in the Contans bean class. LoginService will import Contans as well, so both call sites use it. I could instead remove whatever name HttpPreference stored, but the empty-name branch suggests that lookup may come back empty, so a fixed constant is more predictable.

The constants must keep the exact values "Authorization" and "Brand". If they don't, already-stored preferences and the server contract break. A test should check that after clearing the tokens, the built request carries neither header, and that after login it carries both under those names.